The social dispatcher still reaches the game's main activity through a class with an unclear name, and calls a Facebook sign-out method under a name that no longer fits the rest of the social code. The code should use the readable class and method names so that it builds and reads cleanly. Login, popup and logout behaviour must stay exactly as it is.

Right now `startSession` and `showPopup` both set `cdA = 1` on `javax.microedition.b.f`, using the fully qualified name inline. `startSession` does this before dispatching to `FacebookManager.login()` for type 1 or to the alternate platform for type 6. `logout` calls `FacebookManager.disconnect()` only when `type == 1`. The main activity class is getting a readable home as `javax.microedition.gameui.GameMainActivity`, and `FacebookManager`'s sign-out method is named `logout`. So I import the activity, write `GameMainActivity.cdA` in both places, and call `FacebookManager.logout()`.

I am only updating references here, not changing logic. The flag is still set before each call. Types other than 1 still do nothing on logout. The popup still runs on the UI thread through `ShowPopupTask`. Other code changes along with this: `SignInHelper` writes `cdn` through the new class, and the login callbacks use `updateGrantedPermissions`. Any other users of the old class or method names probably need a look too. A test should check three things. `startSession` and `showPopup` leave `cdA` at 1. `logout` reaches Facebook sign-out only for type 1. Nothing happens for any other type.